The web fragment and the JavaScript bridge class `App` talk to each other through bare integers. The fragment switches on title-bar themes 0 to 3. The bridge posts handler messages with `what` set to 1 or 2 and starts the code scanner with request code 256. Nothing ties these numbers to what they mean, so a reader has to guess, and a change on one side can quietly break the other. Both sides should refer to shared named values instead. Every theme, message and scan result must keep behaving exactly as it does now.

Today `WebFra` keeps the title-bar theme in `mTitleBarTheme`, which starts at 0. Several methods switch on that theme or on a theme argument: `setTitleBarTitleColor`, `setTitleBarSubTitle`, `initTitleBarTitleLeftImg`, `initTitleBarTitleRightImg`, and the arrow-direction code that picks drawables.
- Case 1 gives the green title colour, the location left icon and the plain up/down arrows.
- Case 2 gives the fitting colour, a subtitle and the nav-show arrows.
- Cases 2 and 3 share the right-image click setup.
- Case 3 uses `top_icon_arrow`.

Meanwhile `App` already speaks in names when it builds an `AppTitleInfo`. `setTgTitle` uses `APP_TITLE_THEME_DEFAULT` and `setCurStoreName` uses `APP_TITLE_THEME_LOCATION_TITLE_ARROW`. So the same concept is spelled with names on one side and raw numbers on the other.

The real problem is that coupling. The theme value comes from JS through `App`, often parsed from JSON into `AppTitleInfo`, and ends up in these switches. The message codes travel the other way. `App` sets `msg.what` to 1 for title updates and 2 for arrow direction. `WebFra` already declares `MSG_CODE_SET_TITLEBAR_ARROW = 2`, but `App` ignores it and hardcodes 2. The scan request code 256 is presumably matched in the fragment's `onActivityResult`, so it is the same kind of hidden contract.

The approach is to give each concept a single home, owned by the side that defines its meaning.
- Title themes belong with `AppTitleInfo` and the JS API in `App`, so the switch cases in `WebFra` refer to `App.APP_TITLE_THEME_*`. Case 0 maps to `APP_TITLE_THEME_DEFAULT`, 1 to `APP_TITLE_THEME_LOCATION_TITLE_ARROW`, 2 to `APP_TITLE_THEME_TITLE_SUBTITLE_ARROW` and 3 to `APP_TITLE_THEME_TITLE_ARROW`.
- Message codes and the scan request code belong to the fragment that handles them, so `App` refers to `WebFra.MSG_CODE_SET_TITLEBAR`, `WebFra.MSG_CODE_SET_TITLEBAR_ARROW` and `WebFra.CODE_SCAN`.

I prefer this to introducing an enum. The theme arrives as a plain int from JSON, and an enum would add conversion code without any gain here.

There are constraints. Java switch labels must be compile-time constants, so every `App.APP_TITLE_THEME_*` I use has to be `public static final int` with a literal initialiser. I still need to check the two subtitle/arrow constants in `App` and confirm their values are exactly 2 and 3; the existing ones must be 0 and 1. If any value differs, behaviour shifts silently, both for JS callers sending raw numbers and for the default in `mTitleBarTheme`. The same check applies to the message codes. `MSG_CODE_SET_TITLEBAR` must equal 1 and `CODE_SCAN` must equal 256. Wherever `WebFra` handles messages and activity results, those names must be used too, so that sender and receiver cannot drift apart.

Beyond `App` and `WebFra`, I should search the rest of the project for other places that compare theme, `what` or request-code values against literals. Any such literal is probably the same contract, and it should move to the names in the same pass.

Since this is meant to be a pure renaming, a test should pin down that nothing observable changes. For each theme value 0 through 3, it should check the title colour, subtitle visibility, left and right images, and the arrow drawables chosen for "up" and "down". `setTgTitle`, `setCurStoreName` and `setHeaderArrowDirection` should still reach the same handler branches. A scan result should still be routed to the scan-handling code. A simple assertion on the constant values would also catch anyone renumbering them later.